Several order screens misbehave whenever the server fails or the list grows. Submitting a rating with photos closes the screen once the uploads are sent, even if the server rejects them, so a failed rating is lost silently. A failed deletion on the pay-wait screen leaves the progress dialog stuck. Deleting items further down a long pay-wait list picks the wrong order. The pay-wait and paid lists, once they hit a server error, cannot be reloaded by tapping. Each failure should be reported, leave the screen usable, and allow a retry. The refunding list should also show each item's intro.

The rating screen's upload path loops over the chosen photos, passes each one to `uploadFile`, and counts as it goes. When the count reaches the list size it shows the success toast, dismisses the dialog, sets result 21 and finishes. That count only tracks hand-offs, so the screen closes even when every upload fails, and `onUploadDone` builds a `Message` and never sends it. My plan is to route each reply through the handler as its own message. The handler reads `result` from the reply JSON. Any reply that is not "true" dismisses the dialog, shows "评价失败!" and leaves the screen open. A counter reset at submit time finishes the screen only when every photo is in. In the test I make the server answer 502, check for the toast and that the activity is not finishing, then restore normal answers, submit again, and wait for it to finish and for the comment row to have a photo.

On the pay-wait screen, each child row's tag is the groId with the parent index appended directly. The delete code drops the last character to get the groId back, and reads the parent index from the last character of the delete button's tag. Both only work while the index is one digit. From the eleventh order on they pick the wrong id, which is probably how the wrong orders get deleted. I will join the two parts with an underscore and split at `lastIndexOf("_")`. The parent index comes from everything after "del". A test that adds ten copies of batches and orders pins this down: it waits for twelve rows, checks a child in row 1 and another in row 11, and deletes from row 11. Only groId 2 should go, and groIds 1 and 108 should stay.

Still in the deletion flow, `onFailure` shows the toast but never dismisses the progress dialog. The fix is to dismiss it there, and the test asserts that `ShadowDialog.getLatestDialog()` is no longer showing after "删除失败!". On a successful partial delete, the removed rows' checkboxes stay checked and the model's order list keeps the deleted items. Stale selections and totals can then leak into the next delete. I will uncheck each row before removing it and remove the deleted orders from `mpws`. I will also uncheck children before a whole parent is removed, and reset `reductionPrice` before each request. The test then asks for a delete on the goods row with nothing left selected. It should give "请选择删除项...", and I call `ShadowToast.reset()` first so the earlier identical toast from the package row cannot pass the check by accident.

The error layouts on both list screens have no click listener. On pay-wait, server-error and no-net get `setOnClickListener(this)`. On the paid screen, no-data, no-net and server-error get it too. This probably relies on the existing `onClick` already having reload branches for those ids, which I still need to check. The test answers 500, opens both screens, waits for each server-error layout, restores the server, taps the layouts, and expects two pay-wait rows and one paid row.

For the refunding list, I add an assertion that the first child of the first row shows "资深发型师" in `refund_child_grIntro`. Alongside it, `GoodsRealOrder` gains a `complainState` field with a setter. My guess is that the refund data path needs it, but I still need to check that parser. Separately, the order-detail screen's ticket view will share the ticket-row click case.

The partial-delete test now throws checked exceptions, so its signature widens. The new tests use the harness's `answerAll` and `answerNormally`, so those need to exist.